In the frame-rate block detector, the local names are misleading. The variable holding the stack report is called `pageDetail`, yet the code also uses a real `PageDetail`. The built payload is called `response`. Readers mix up these objects. Names should match the types, and behaviour should stay exactly the same.

When the measured fps is not -1 and falls below `AppCredentials.fpsThreshold`, the detector builds a `StackReport` with message 1281. It puts a `PageDetail` carrying the fps inside it, wraps that through `UpdateRequestFactory.buildResponse(1280, ...)`, logs the JSON and queues it on `MessageCollector`. The trouble is that the `StackReport` variable is named `pageDetail`, right next to a genuine `PageDetail` named `detail`. The result of `buildResponse` is called `response` even though its type is `ReportPayload` and it is an outgoing report, not a reply.

I'm renaming them to `stackReport` and `payload` and touching nothing else. The message codes, the threshold check, the log text and the per-frame queueing all stay as they are. I'm not renaming `buildResponse` itself, because it lives in another class and this is a local cleanup. The same kind of naming fix is going into `ViewPort`, `SdkInitializer` and `ActivityTracker`. A test only needs to pin down that a below-threshold fps still enqueues one 1280 payload per frame, with the fps in the detail.